The state classes in this package take their lazily resolved collaborators through an opaque type named `a_2`, which hides what those dependencies are. VoiceOnboardingState should declare them with the real dependency-injection lazy type, as the neighbouring state classes do. That way readers and the injection wiring see the true contract.

Right now VoiceOnboardingState stores searchStateProvider as an `a_2`. Its constructor takes an event-bus provider and a search-state provider of that same type, and it passes the event-bus one to State with the flag 262144L. The name tells you nothing. The factory builds these arguments by wrapping javax Providers with DoubleCheck.lazy, so each one is really a dagger Lazy. I'm swapping the import for dagger.Lazy and typing the field and both constructor parameters as Lazy. I keep the raw type because the other state classes use it too.

Nothing about behaviour changes: the same order, the same super call, the same defaults. The State superclass constructor has to accept Lazy as well, or this won't compile, so that needs checking. Any other caller that builds VoiceOnboardingState directly also needs to pass Lazy. A compile plus a test that builds it through the factory and calls get() would pin this down.